The process-flow node model code is full of casts that do nothing. Values are cast to types they already have, for example repeatedly casting `thisStep` to `TransformationStep` or a transform node model back to its own class. This makes the conditions and loops hard to read and triggers unnecessary-cast warnings from the compiler. I want these redundant casts gone across the node model classes. Behaviour must stay exactly the same, so the code is easier to read and maintain and the warning noise is cleaner.

In the transform node model, the routine that counts inputs repeatedly writes `((TransformationStep) thisStep)`. It does this before `getTargetTransformations()`, before `getTransformations(false)` when it fetches the `ClassifierMap`, and three times around `getSuccessorDependencies(false)` in the loop that walks `StepPrecedence` predecessors. These casts only make sense as redundant if `thisStep` is already declared as a `TransformationStep`. I still need to check that declaration, because if it were a supertype, removing the cast would not compile. Sibling code such as `updateTemplateVisual((TransformationStep)thisStep)` in the loader model points the same way.

The casts that are really needed must stay. These are the narrowing casts on collection elements, such as `(Transformation)` on `getTargetTransformations().get(t)`, `(ClassifierMap)` on `elementAt(0)`, and `(StepPrecedence)` on `get(i)`. Those lists are raw, so those casts carry type information. I am only removing casts on values whose static type already matches. The same rule covers the other files: `getTransformStep`, `getTableLoader`, `getInputLinks` and the `transModel` calls probably already return or hold the target type, and I will confirm each signature before dropping its cast. One cast I keep is `(TransformationStep)` on `getMetadataObject`, because that method returns something broader.

No runtime behaviour should change. The loop bounds, the `indexOf("Queue") > -1` test, the `size() > 0` guard and the first-predecessor-only logic all stay as they are. A successful compile is the main check. I would also like existing tests on input counting and on the work-table replacement paths to keep passing unchanged.